When a line is switched to a dashed style and then back to solid, it does not return to its original thickness; it comes back thicker. Thickness set after switching back also fails to become the new default. Restoring solid mode should bring back exactly the thickness previously chosen.

In setThickness, strokeSize keeps the raw size, and the value converted by UnitConverter.toPixels goes to the paint. But when dashState is 0, defaultStroke also gets the converted pixel value. Later, the solid branch (mode == 0) calls setThickness(this.defaultStroke), which converts that already-converted number again. So the restored stroke is inflated on any display where the conversion is not one-to-one. The fix is to store the unconverted size in defaultStroke, matching what setThickness expects as input. That is simpler than adding a reverse conversion or a second field.

There is a second problem in the same branch. The solid branch never sets dashState back to 0 before restoring the stroke. dashState is probably left nonzero from the dashed mode. If so, defaultStroke stops being updated by any later setThickness call, even though the line is solid again. I will reset dashState to 0 in that branch first.

Tests should cover a round trip: set a thickness, switch to dashed, switch back to solid. The paint's stroke width should then equal toPixels of the original size. A second test should check that a thickness set after returning to solid is the one restored after a later dashed-then-solid switch.